The HttpRequest class exposes its operations through single-letter methods such as c, a, b, d, e and f. Call sites that build and send requests cannot be read without checking each overload. Those methods should have descriptive names so that request-building code is understandable and easier to maintain.

In MediationConfigServer the builder creates a request with HttpRequest.c, sets the method and a header through two overloads both called a, and adds the comd5 parameter through b. Overloading one letter for method, header and elsewhere the URL makes it hard to tell what happens at a call site. I am renaming these to create, setMethod, addHeader and addParam here. In HttpUrlClient the getters become getUrl, getHeaders, getMethod and getParams. In ApiRequest they become addParam, getMethodName, getUrl and getParams.

The rename has to be done in HttpRequest and at every caller together, or the build breaks. That includes other callers I still need to find. Behaviour must not change. The null check after create stays. So do the POST method, the form-urlencoded Content-Type header, and comd5 falling back to an empty string when no config is held. A test should pin that a built request still carries the same method, headers and params, and that the signature is computed over the same values as before.